The native video helpers in the React Native utils module (cropVideo, stripForVideo and generateThumbnail) never free the Android media objects they create. Each call leaves a MediaExtractor, MediaMetadataRetriever or MediaMuxer holding native resources. This is worst when a call fails partway, and a user who scrubs or crops several clips may run out of decoders or memory. Every call, whether it succeeds or fails, should free these objects. Separately, generateThumbnail fails on image paths that start with "file://", while the video branch already accepts them. Images should accept that prefix too.

Right now each of the three ReactMethods runs on the long thread pool and creates its Android media objects inside the try block. In cropVideo, a MediaExtractor is built and pointed at the path with the "file://" prefix removed. A MediaMuxer is opened on a random cache file, and later a MediaMetadataRetriever is created to read the rotation. In stripForVideo and generateThumbnail, a MediaMetadataRetriever is created inside the mp4 branch. Nothing in the code I'm touching calls release() on any of them. If setDataSource throws, or the copy loop fails, or the promise is rejected, these objects live until finalization. They wrap native codec and file handles, so that wait is far too long.

The fix is to create the objects before the try and release them in a finally block, so every exit path cleans up. That means success, a caught exception, and the early reject in stripForVideo when the path is not an mp4. The muxer is different because its constructor opens a file and can throw. I declare it as null outside the try, assign it inside, and release it only if it is non-null. The extractor and retriever constructors do not open anything, so I create them up front. That costs a little in the non-mp4 paths, where the retriever is never used, but it keeps the finally block simple. Releasing a retriever that never got a data source should be harmless.

I considered try-with-resources instead. MediaMetadataRetriever only implements AutoCloseable from API 29, and MediaExtractor and MediaMuxer don't implement it at all. So an explicit finally is the approach that works across the supported API levels. There is a second wrinkle with the retriever: from API 29 its release() declares an IOException. Calling it from finally would force every lambda to handle that exception. I'll add one small static helper that calls release() and logs the IOException with the module's TAG. I don't want to rethrow, because the promise has already been resolved or rejected by that point.

On the muxer, I still need to check the part of cropVideo that isn't in front of me. If it already calls muxer.stop() and muxer.release() on the success path, releasing again in finally could be a problem, so that inline call should go. I should also confirm that nothing further down uses the extractor or retriever after the try. Calling release() on a muxer that was started but never stopped should just free it. The output file may be unusable in that case, but we have already rejected the promise anyway.

While I'm in generateThumbnail, the image branch passes the raw path to BitmapFactory.decodeFile, while the mp4 branch strips "file://" first. decodeFile returns null for a URI-style path, and the code then rejects with "could not find the frame". I'll strip the prefix there as well, so both branches handle paths the same way. The mp4 check uses toLowerCase().endsWith, so that prefix doesn't affect which branch runs.

For tests, I want one test per method with an invalid path, checking that the promise rejects and that release runs on every created object. Mocked MediaMetadataRetriever and MediaExtractor would let me count the calls. For cropVideo, a muxer constructor that fails should still release the extractor and retriever without a null-pointer error on the muxer. A thumbnail request for an image with a "file://" path should now resolve instead of rejecting. I also want a case where the retriever's release throws IOException, to confirm the helper only logs it.